The shared style callback that the editors implement has method names that do not match what they deliver. A frame thumbnail arrives through a "size changed" method, the outline swatch through a "font selected" method, stickers through "spacing", text colour through "rotation", text background through "shadow", and shadow colour through "opacity". Several implementers carry comments like "despite the method name". Readers keep misreading what each handler does and which picker calls it. The handler names should say what each one receives, in every editor. Behaviour must stay exactly as it is.

In this scrapbook editor the callback methods do reasonable work under misleading names. `onSizeChanged(resId)` stores `frameResId` and builds a frame thumbnail from a drawable. The blur path near line 125 calls it directly to reapply the frame. `onFontSelected(int color)` is an empty handler for outline swatches this editor does not show. `onSpacingChanged` adds a `DrawableSticker` and dismisses the sticker dialog. `onItemSelected(Object)` sets the typeface from an asset path. `onRotationChanged`, `onShadowChanged` and `onOpacityChanged` handle text colour, text background and shadow colour, with the `#123123` and `#f2f1f0` marker swatches. The `StyleChangeCallback` interface describes these as raw integers with no fixed units, and its parameter names (`newSize`, `degrees`, `alpha`) suggest meanings that no implementer gives them.

The root cause is the interface, so that is where I fix it. Adding more "despite the name" comments is what other implementers already do, and it has not made the code easier to read. Renaming the interface methods means every implementer and caller has to be updated. That brings the whole set into line at once: `onSwatchSelected`, `onFontSelected(Object)`, `onThumbnailSelected`, `onStickerSelected`, `onTextColorSelected`, `onTextBackgroundSelected` and `onShadowColorSelected`. Here I rename the seven overrides and the internal call in the blur path. The bodies and their comments stay as they are. The other activities get the same treatment, with their misleading parameter names changed to `color` or `drawableId` and their stale comments fixed.

The risky part is that `onFontSelected` survives as a name but moves from `int` to `Object`. Any caller I miss that still passes a swatch colour to `onFontSelected(int)` would not fail to compile. The int would autobox to `Integer` and be passed to `Typeface.createFromAsset` as a path. So I have to find every call site in the adapters and pickers that invoke the callback, probably the grid and list adapters, and check by hand which picker feeds which method. I cannot rely on compiler errors for that one. The other renames will break the build wherever something is missed, which is useful.

A test should cover the routing. The outline swatch grid should reach `onSwatchSelected`, frame thumbnails should reach `onThumbnailSelected` with a drawable id, and the sticker grid should add a sticker. The font list should set a typeface from an asset string. Colour, background and shadow grids should hit their own handlers, and the markers should still open the picker. It should also check that changing the blur with a frame already chosen still reapplies that frame.